In RomanConverter's parseNumber, the variable `denominator` holds the weight of the current digit position, meaning 1, then the base, then base squared, and so on. Nothing is ever divided by it, so the name misleads readers of the overflow check. Rename it so the conversion logic is easier to follow, without changing behaviour.

In parseNumber, `denominator` starts at 1. On each pass it is used in `result += digit*denominator` and is then multiplied by `numberSystem`. It is the place value of the current digit. Nothing divides by it, so "denominator" suggests a fraction that does not exist. It also sits next to `multiplier`, the double copy of the same quantity that is used only for overflow detection, and that makes the overflow condition harder to read than it should be. I'll rename it `placeValue`. That says what it holds and separates it from the double-valued `multiplier`.

This is a pure rename inside one method. The declaration, the negative-sum guard, the accumulation and the per-step multiplication all change together. The logic, the order of checks and the -1 sentinel on overflow stay exactly as they are. No other file refers to this local. Existing parse tests should pass unchanged. A quick run covering a normal value and an input that overflows and returns -1 would confirm nothing moved.